The notify handlers store the parsed message in a local called `obj`. The name says nothing about what it holds. The local should have a name that marks it as the decoded notify payload, and the same name should be used in every handler so they read alike and are easier to maintain.

In `GalaxyRoomBanUserChatHandler.invoke`, a `when` on `content.contentType` parses the payload into a nullable `NotifyNotify.GalaxyRoomBanUserChat` held in `var obj`. Then `obj?.let { g -> ... }` runs the listener `l` inside `runBlocking` with a `launch(Dispatchers.Main)` child. The GalaxyPic and GalaxyRoomBanChat handlers follow the same pattern. `obj` is a generic name, and it hides that the value is the decoded notify message. I am renaming it to `notify` everywhere it appears.

This is a pure rename, so behaviour stays the same. The parse branches, the null case that skips `l`, and the blocking dispatch to Main are all untouched. I am keeping `var` even though `val` would do, so the change stays a rename only. Comments that refer to `obj`, such as the one in GalaxyRoomBanChatHandler, need the new name as well. The other handlers that share this structure probably need the same rename so they stay consistent. No new test is needed. The existing handler tests should still pass, since what matters is that `l` gets the parsed message and is never called when the content type is unrecognized.